The chat request layer in ChatRequests no longer lines up with the reworked shared network client. Its calls to getOrDeleteInfo, postData and multipart pass token, URL, request type, body and callback by position. Since the client's signatures are being reshaped, these calls either stop compiling or risk sending values into the wrong slots. The recipient chat lookup also names an error-callback parameter that ResponseCallback no longer offers. Every chat request (history, wows, requests, chats, push token, badge, pin, delete, photo upload, accept) should keep its current behaviour against the new client.

Today ChatRequests calls ktorClient.getOrDeleteInfo as (getToken(), url, RequestType, ResponseCallback). It calls postData as (token, url, type, body, callback) and multipart as (token, url, photo, callback). All of these arguments are positional. That only works while the client's parameter order matches exactly. The client is being rebuilt around a new clientRequest helper whose order is type, url, body, callback, with token last and a default of "". The public wrappers are probably being reshaped the same way. If so, a positional string token could land in the url slot, or the call would not type-check at all.

I could reorder each call to match whatever the new wrapper order turns out to be. That would leave the code just as fragile the next time the client changes. Instead I'll pass every argument by name: token, url, type, body, data and callback. Then the compiler catches a mismatch at once, and the calls read the same no matter how the parameters are arranged. These names have to match the client's own parameter names. I still need to confirm that getOrDeleteInfo, postData and multipart declare token, url, type, body/data and callback exactly like that. A single wrong name is a compile error, which is what I want, but I have to clear them all.

The second part is in the recipient chat lookup, the request to the accounts/{recipientId}/chat path. It hands its onError to ResponseCallback as onErrorMessage. That variant of the error handler is the one that receives a message, unlike the plain onError used everywhere else in this class. The callback type now calls it onErrorWithMessage, so I rename the argument. The value passed in stays the same lambda. I'll check that the renamed parameter still carries the same argument type, so callers of this lookup get the message they got before. The other requests keep the plain onError and don't change.

Some calls have more going on and need a closer look. In the chat history request, onSuccess is wrapped: it collects message IDs from the ChatHistory before it forwards. The beams push-token request also wraps onSuccess and switches to Dispatchers.Main inside it. Both lambdas now sit under callback = ResponseCallback(...) without any change to their bodies. pinChat passes a ChatPin body and more ResponseCallback arguments after onError. The photo upload passes sentPhoto as data. Accepting a request sends Unit as the body. The new client skips setBody when the body is Unit, so that call should still go out with an empty body.

Other code has to move at the same time. KtorClient now takes a userAgent, a language supplier and an os value in its constructor, so whatever builds the ktorClient used here must supply them. The model types these calls use, such as BeamsPushResult for the push token and ChatUnreadCount for the badge, are now declared as serializable classes. The deserialized success types should therefore still resolve. Other request classes that call the client by position probably need the same treatment.

For tests, I want each ChatRequests method checked against a mocked or recording client. The test should confirm the method, the full URL including the limit, offset and is_pinned query values, and the authorization header from getToken(). For pinChat, the ChatPin body should serialize correctly. For request acceptance, no body should be sent. The photo upload should arrive as multipart data. The recipient chat lookup should route a failure to its message-carrying error handler. History should still pass on its message IDs, and the push-token success should still run its main-thread work.